The RxWifi class exposes a wifi access-point observable whose underlying receiver, once started, keeps running after every subscriber has gone away. That leaks a live listener for the app's lifetime and keeps doing work nobody asked for. We want this lingering stream gone, so that no access-point listener outlives its users.

Right now the constructor builds `wifiInfo` from `ReactiveWifi.observeWifiAccessPointChanges(context)` on the io scheduler, then uses `replay(1).autoConnect()`. The comment there already admits the problem: autoConnect never disconnects, so after the first subscriber arrives the receiver stays registered for good. The class also has `getInfo` and `getDhcp`, both `WifiInfo`/`DhcpInfo` sources, so there is probably an overlapping way to get the current connection info that callers can use.

Rather than swapping autoConnect for `refCount()` and keeping the public `wifiInfo()` accessor, I'm removing the field and the accessor entirely. A refCount version would still duplicate `getInfo`. Removing it also drops the replay-latest behaviour, so any caller relying on immediately getting the last access-point change will probably need to move to `getInfo` or `isConnected`. Callers of `wifiInfo()` elsewhere in the project still need a look and will have to be updated in the same change, or the build breaks. `isConnected`, `getDhcp` and `getInfo` stay as they are. A test should confirm the remaining observables still emit, and that nothing registers an access-point receiver when the class is constructed and used.